In the matching quiz, when a player pairs a calculation with the wrong result, the game should light up the correct partner of the first tapped button so the player can learn the right match. Sometimes it lights up the first tapped button itself, so the real partner is never shown and the wrong button is hidden once the animation ends. The reveal should always point at the true partner. This activity also has to follow the renamed shared quiz API: title text, question advancing and operator access.

After a wrong match, the reveal loop goes through choiceButtons. It picks the first button that is not selectedButton and whose content description equals expectedAnswer. It styles that button with the "right" colours and assigns it to secondChoice, so the revealed match is the one hidden when the animation ends. The click listener sets expectedAnswer from the first tapped button's own content description. Both halves of a pair probably carry the same description, so the first tapped button also passes the test. Which of the two the loop finds depends only on button order. When firstChoice comes first, it gets highlighted and stored as secondChoice, and the real partner stays hidden from the player.

I will also exclude firstChoice in that condition. Then the only candidate left is the other half of the pair. I could give each half its own description, but hasOperator, correctAnswer and the initial pairing probably rely on the shared value, so changing it would ripple much further. One extra identity check keeps the fix local. Since neither selectedButton nor firstChoice can match, the loop should always land on the partner, provided the partner is still visible. It should be, because matched pairs are removed only when answered correctly.

Other files rename members this activity uses. getSubtitle becomes getTitleText, advanceRound becomes nextQuestion, and Question2's getOperationSign becomes getOperator. I must update the override, the call in the animation end handler, and the comment that names the method. A test should tap a calculation, then a wrong result, and check that the highlighted button is the true partner and not firstChoice, for both orders of the pair in the layout.